Picking a video from the gallery, in the user profile or the broadcast screen, opens the old video editor screen, while Publisher is where publishing now happens. Picked videos should go straight to Publisher. The leftover editor and the old multi-message playback screen should no longer be FFmpeg injection targets.

FFMpegDependencyModule currently lists seven injection targets, including VideoEditorActivity and VideoMessagesPlayback. Its generated adapter, FFMpegDependencyModule$$ModuleAdapter, mirrors that list in its INJECTS array as "members/..." keys. The picker handlers in UserProfileFragment and broadcastFragment still build their intents for VideoEditorActivity. I am retiring the editor and the old playback screen and routing picks to Publisher, so both classes leave the @Module injects.

The adapter is a hand-maintained copy rather than regenerated output here, so I update its INJECTS to match exactly the five remaining entries: MainActivity, Publisher, TalkyActivity, BaseVideoMessageActivity and VideoMessagePlayback2. If they disagree, Dagger's graph validation could complain or reference classes that are gone. Both fragments swap their import and intent target to Publisher and keep CLEAR_TOP and the URI data. Publisher probably needs a check that it reads a path from the intent data. The manifest and any remaining references to the deleted activities still need a look. A test should confirm that the object graph validates and that a picked video opens Publisher.